The loyalty club screen calls `getLoyaltyClubScreenPropertiesResult()` and `getJoinLoyaltyClubResult()` on `loyaltyClubsViewModel`. Those getter methods no longer match the view model, which now exposes these results as Kotlin properties, so the screen fails to compile. The screen must build again and behave exactly as before.

Today the activity observes two LiveData streams on `loyaltyClubsViewModel`. The first supplies screen properties, which it applies with `setScreenProperties` and caches in `screenProperties`. The second is the join result. When `current_loyalty_clubs` contains `loyaltyClubSlug`, the activity starts `LoyaltyClubMemberActivity`. The view model is probably now Kotlin, with these values as properties, so the old getter calls no longer resolve. I only need to read the properties instead. The observers, the slug check and the navigation stay exactly as they are.

I considered adding getter methods back to the view model. I'm not doing that, because the same migration touches many callers: other view models now expose properties such as `cartResult` and `checkoutResult`. On the other hand, `isLoading()` becomes a function there, so each name has to be checked on its own before I touch it. In this activity, the `userIsSignedIn` observer above the edit still needs a look. A compile plus a quick manual check of the join-to-member navigation is enough here.